Inserting a beat crashes for some groups when the server's version code is below 134. If the group has no add names, the membership check fails instead of treating the user as absent. The insert should proceed without crashing in that case.

In InsertBeatAsync4, hasBeat is decided from the group as it was before the insert. The user counts as present when getMemberIds() contains the current user id, or, when getServerVersion() is below 134, when getAddNames() contains the user name. The member ids are already null-checked, but getAddNames() is called straight into contains(). For a group whose add names are null and whose member ids do not include the current user, an older server therefore causes a NullPointerException. Newer servers never reach that branch because of the short-circuit.

The smallest fix that matches the existing style is to add a null check on getAddNames() inside the version branch, the same way getMemberIds() is guarded. A null list then simply means "not listed," and hasBeat stays false unless the member ids match. I could instead make the getter return an empty list, but that affects other callers, and they would probably need a look first. A test should cover a version below 134 with null add names and null or non-matching member ids, expecting hasBeat false and no exception. It should also check that a matching name or member id still sets hasBeat true.